The shared asset-loading helper in EPUtility is named CreateBitampFromAssets, a misspelling of "Bitmap". Other identifiers in the codebase have the same kind of typo, such as savedInstancedState and ExpensiveOperationFinsihed. Misspelled names make the code harder to search, read and autocomplete. The helper should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In this file, four places call EPUtility.CreateBitampFromAssets. GetBitmapFromAssetImages tries the given path and, if the result is null and the path does not end in ".png", retries with ".png" appended. AddImageToImageView falls back to BitmapFactory.decodeFile on the local path. The PngFile lookup probes "images/" + name + ".png". The method is public and static, so renaming it in EPUtility breaks compilation at every call site until they are all updated. Besides these four calls, that includes PngFile, the tab builder in NorbeRaActivity, the view factory, several Defines*View classes and the download adapter. Other callers probably exist, and a project-wide search for the old name still needs to be done. I am renaming rather than keeping a deprecated alias, because a leftover alias would keep the typo alive.

The logic in each caller stays as it is: the same null checks, the ".png" fallback and the local-file fallback. While I am at it, I am also fixing nearby misspellings: savedInstancedState, ExpensiveOperationFinsihed and pwOffet. Subclasses that override ExpensiveOperationFinsihed must be renamed too, or they will silently stop overriding, so I need to check for them. A successful build is the main check. A quick test should confirm that asset images still load, including paths that rely on the ".png" fallback.